The error-report flow in the legacy migrator screen is hard to follow because its names and comments talk about an export password and a confirmation value. In fact, the flow shows a feedback form, takes an email and a message, and sends an error report with the stack trace. Anyone reading or changing this code is misled about what it does. Please make the names and comments describe the report flow as it really is, without changing any behaviour the user sees. The form, the prefilled message, the button state and what gets sent should all stay the same.

Today the primary button on the error state calls onExportPasswordRequested with the debug trace. That calls promptPasswordForExport, which opens FeedbackSender.showFeedbackForm and prefills it from a field called exportPassword. The form's two values come back as "password" and "confirm" to onPasswordChosen. It stores the second value in exportPassword and calls showPasswordSetup. That method disables primaryButton, shows message_sending_report and calls FeedbackSender.sendErrorReport with both values, the label "Legacy Migrator" and the trace. Nothing here is about passwords. The first value is the reporter's email and the second is the message. The names probably come from form code reused elsewhere, and the field's comment repeats the confusion.

So the fix is a rename, not a redesign. I rename the field to lastReportMessage and update its comment. The handler chain becomes onSendReportClicked, showReportForm, onReportSubmitted and sendErrorReport. The lambda and method parameters become email, message or comments, and errorText. The parameter order passed to FeedbackSender.sendErrorReport stays as it is, so only the labels change. I could go further and restructure the flow or merge the thin wrapper methods, but that would mix behaviour changes into a clarity fix. Keeping the same call shape makes this easy to review.

Some details have to carry over exactly. Only the message is kept for the next form, not the email. The button is still disabled while sending. The click listener in the error-state setup has to point at the renamed handler. The form still uses the create_password_title, create_password_description and create_password_note string resources. Renaming those ids would reach into resource files, so I leave them alone here. Their text still needs a look, to check it reads as a report form and not a password prompt.

A test should pin down the behaviour that must not move. Tapping the primary button in the error state opens the feedback form, prefilled with the previous message, or null the first time. Submitting stores the message and calls sendErrorReport with email, message, "Legacy Migrator" and the trace text, in that order. The button ends up disabled while the message view shows the sending text.